The catch blocks in SampleHelper that turn a checked Exception into a RuntimeException do it in two steps. Each one first stores the wrapper in a local called boxed and only then throws it. The pattern repeats across many small methods and adds nothing, because the same exception with the same cause leaves the method either way. We want each of these blocks to throw the wrapper directly. Behaviour must stay the same, and the file should match the simpler style now being adopted in the other helper and activity classes.

Today, every affected method in SampleHelper throws new Exception("Failed") inside a try. The catch (Exception ex) block builds a RuntimeException with ex as its cause, assigns it to a local named boxed, and then throws boxed. That local is used only for the throw on the next line. No logging, no mutation and no reassignment happens in between. So the temporary is pure noise, and a comment in the first such block already says that storing the wrapper first changes nothing.

The need is readability and consistency. The same two-line shape appears in more than a dozen catch blocks in this file. The same cleanup is happening in the activity classes: BlankLayoutActivity's catch blocks are being simplified the same way. The throwFailure methods in PlaceholderHelper, DummyActivity and StubActivity are losing their intermediate Exception variable in favour of a nested constructor call. Leaving SampleHelper in the old style would make it the outlier.

I will collapse each catch body to throw new RuntimeException(ex). I am keeping the wrapping rather than changing how the code fails. One alternative would be to declare throws Exception and rethrow ex. Another would be to drop the try/catch and throw an unchecked exception straight away. Both would change the type callers see, or remove the cause chain, and some callers probably rely on catching RuntimeException and calling getCause(). I am also not inlining the try block's throw into the constructor the way the throwFailure methods do. These methods really do catch something, and the catch clause is what the structure is exercising. The explanatory comment above the first block stays; it still reads correctly against the simpler form.

On edge cases, the stack trace of the RuntimeException is captured when it is constructed. Constructing it in the throw statement instead of one line earlier does not change which method appears at the top of the trace, and the cause stays ex. The outer message still comes from ex's toString(), so it includes the class name and "Failed". The catch clause is still Exception, so whatever the try block throws is still wrapped. No method's reachability changes: each catch block still ends in a throw. I need to check every occurrence in the file so none is left behind. Beyond the files already being edited, other files probably carry the same pattern and still need a look.

A test should pin down the observable contract for a representative method. Calling it must throw a RuntimeException whose getCause() is an Exception with message "Failed". No other exception type may escape. That should hold the same before and after, which is what justifies calling the change behaviour-preserving.